The social challenge notifications service still imports Observable and ObservableSource from a package called reactive, and it uses ValueUtils for its empty-collection check. The sibling services are moving to the standard io.reactivex types and to CommonUtils. This file should follow, so the service layer uses one consistent RxJava and utility API and keeps building alongside the others. Its behaviour must not change.

SocialChallengeNotifications takes Observable and ObservableSource from the package reactive. In findNutritionQuizMessage it returns an empty OptionalValue when the raw messages are empty or when ValueUtils.isNullOrEmptyCollection reports that the result's data is null or empty. EarningsService and SubscriptionService are switching to io.reactivex and CommonUtils, and PaginatedRequests now uses CommonUtils too. If this file keeps the old imports, it is probably the odd one out and may stop compiling once the rest of the module has moved. The smallest fix is to change the two Rx imports and the utility import, then call CommonUtils.isNullOrEmptyCollection at the one site. I'm not adding type parameters or reshaping any chains here, because this is a mechanical migration.

The main risk is that CommonUtils.isNullOrEmptyCollection might not treat a null collection exactly as the ValueUtils version did. I still need to check that it returns true for both null and empty. A test should confirm that an empty OptionalValue, or a result whose data is null or empty, gives an empty OptionalValue, and that the matching quiz message is still returned when one exists.